When the map screen loads, the route line from the user's last known location to the destination can be drawn more than once, leaving duplicate polylines on the map. Loading should produce exactly one route line, so the map and the distance label stay clean.

Right now `MapUtils.showLastUserLocation` picks the newest last-known fix from the GPS and network providers. It then always hands that fix to the callback through `mainHandler.post`, even when the caller is already on the main thread. So the callback never runs inline. It runs later, after whatever else is queued. A main-thread caller probably sees nothing drawn yet when the call returns. In that window a second fix can also be handled, so its drawing lands as well and a second polyline appears. The cleanest fix is to deliver at once when `Looper.myLooper()` is the main looper, and to post only from other threads such as a timer. That keeps the "callback runs on main" promise. Deduplicating in the drawing code would only hide the deferral. The null result without permission goes through the same path, and the javadoc needs to describe the new behaviour.

The test should pin this down. After the first polyline appears, it waits once more so any queued second drawing has a chance to land. Then it asserts that there is exactly one polyline and that it still has two points, alongside the existing check of the distance on the destination marker.